When a session in the "happening now" list has no matching meeting, its row keeps the start time, end time and name left over from whichever meeting that recycled view showed before. Such rows should show empty fields instead, so users never see details belonging to a different meeting.

HappeningNowMeetingViewHolder maps the session id to a meeting id through MeetingHelper.toMeetingId and looks the meeting up in Realm with RealmInteractorImpl.findById. It writes textStartTime, textEndTime and textMeetingName only when that lookup returns a meeting. Because the holder lives in a RecyclerView, its views are reused. When a reused holder is bound to a session with no meeting, the lookup returns null and nothing is written, so the text from the earlier bind stays on screen.

The fix is to clear all three fields on the null branch, right next to where they are set. I could hide the row or show a placeholder, but those change the layout and the product behaviour. Blanking the fields only gets rid of the stale values. Any field bound later in the same way would need the same reset. A test should bind a holder to a session that has a meeting, rebind it to one that has none, and check that all three fields end up empty.